Several screen tests each copy the game bitmap themselves. Each one holds the bitmap lock so that it gets a whole frame, since the game thread paints while holding the bitmap. This is repeated code, and one test hides a frame wait inside its private copy. Tests should share one plain way to grab a whole frame.

Right now ArtScreenTest and BoardPlayTest both synchronize on game.bitmap and copy it to ARGB_8888 inline. TextJobsTest has its own private screen() that calls frames(3) before copying. The lock is the important part. The game thread paints while holding the bitmap, so a copy made under the same lock never sees a frame that is only half drawn. I want that rule to live in one place in GameHarness, with the comment that explains it. The shared helper should only lock and copy, with no sleeping, so it also works inside waitFor lambdas like the one in ArtScreenTest. It returns an immutable copy.

Because the helper does not wait, TextJobsTest has to call frames(3) itself before each capture. Otherwise the comparison after DPAD_DOWN could read the old page. Its private helper goes away. The existing tests cover the new helper: the sheet pixel match, the glyph count, and the page change.